In the forty-day weather entry view, the local variables that hold each bubble column's text width end in "Dp", but the comment beside them says the values are pixels. The misleading suffix invites someone to apply a dp conversion twice or to mix units. The names should reflect that these widths are pixels, with no change in behavior.

The method measures each column as the wider of its title and content using measureTextWidth. It feeds those two widths into calculateBubbleWidth and then into setBubbleTexts. The comment right above says the values are in pixels, yet the locals are called column1TextWidthDp and column2TextWidthDp. That mismatch is the whole problem. A reader trusting the name could wrap them in a dp-to-px conversion and size the bubble wrongly. I could instead convert the values to dp so the names become true, but then every consumer would need a conversion back. Renaming to column1TextWidth and column2TextWidth keeps the computation identical and lets the existing comment carry the unit.

This is purely a local rename inside one method. The calls to calculateBubbleWidth and setBubbleTexts just take the renamed variables, and the order of width, then margin, then setters stays as it is. Whether those helpers' own parameter names also say "Dp" still needs a look. No test is needed beyond confirming the bubble layout is unchanged.